The view models reach the backend through a generic `RequestApi` singleton. Some of its method names are unclear, such as `getMsgCode` and `getMySchoolData`. Every caller, including MyCourseViewModel's course loading, should go through the renamed `OnlineSchoolApi` entry point, so the app's network access is named and reached the same way everywhere.

`loadMyCourses` in MyCourseViewModel takes an `Observable<BaseBean<MyCourseBean>>` from `RequestApi.getInstance().getMyCourses(...)`. It passes the page index and filter codes through unchanged, applies schedulers, and subscribes `MyCourseConsumer` and `ErrorConsumer` with this view model. The request facade is being renamed to `OnlineSchoolApi`, so every import and `getInstance()` call in the view models has to switch together, or the build breaks. `getMyCourses` keeps its name and argument order, so here I only change the import and the receiver. The observable type and the consumers stay as they are.

Some other callers differ. ForgetPwdViewModel and GetMsgCodeViewModel now call `getPhoneCode` instead of `getMsgCode`. SchoolViewModel calls `getMySchool` instead of `getMySchoolData`. I still need to check that no remaining file imports `RequestApi`. A test should confirm that `loadMyCourses` still sends the same six arguments and routes success and failure to the same consumers.